The notification tests cover message notifications, the lock-screen popup, and the send-failure and contact-joined notifications. Today they only print what they see and assert nothing, so a regression in any of them would go unnoticed. I want real tests for each case. An incoming message for a chat that isn't open should post a notification, and tapping it should open that chat. A chat that is open should not be notified, though it should be once paused. With the screen off, the popup should wake the screen and a swipe should reply past the lock. A contact who joins and a failed send should each notify, and their taps should open chats that really send.

The test class has two methods, `explore` and `lockExplore`, that drive the app and print what they find. They print the notifications' titles, texts and intents, the tapped intent's extras, the chat fragment, the lock activity's texts and window flags, and whether it finished after a swipe. Neither asserts anything. The class comment promises send-failure and contact-joined coverage, but nothing exercises them. I need to turn the observations into checks and add the missing journeys.

For reading notifications I'll keep a helper that renders each posted notification as "title | text". That gives a list of strings I can search with `contains`, and it makes a readable failure message when it goes wrong. Tapping should find the notification by title and return its saved content intent. The old code used `get(0)`, which breaks once more than one notification is posted, as it will in the contact-joined and failure test. Waits go through `ChatTest.until`, which advances the main looper by 100 ms per step, instead of the hand-rolled `Host.advance(250)` loop. It and `ChatTest.rows` have to become public to be used from this class.

The inbox test taps Bob's notification through `newIntent` on the running activity. It asserts that the chat fragment's thread is Bob's and that the notification goes away within 3 s. The open-chat test starts `MainNavigationActivity` with `IntentUtils.getChatActivityIntent` for Bob, so `openMain` takes an optional intent in place of the launcher's. After "one" it lets 1.5 s pass and expects no "Bob Jones" notification. After `pause()`, "two" must be notified. Putting both halves in one test guards against a suppression check that is either always on or always off.

For the lock screen I mark the PowerManager non-interactive. Then I poll started activities for up to 5 s for a `LockScreenNotificationActivity`, skipping any others started along the way. Its texts must include "Bob Jones" and "hi", and its window must carry FLAG_TURN_SCREEN_ON. The swipe is a down, moves from 20 to 300 px, a real 300 ms sleep so it isn't read as a tap, then an up. After that the activity must be finishing, with FLAG_DISMISS_KEYGUARD set. The next started activity must be `MainNavigationActivity` with an EXTRA_THREAD for Bob.

The contact-joined case needs an address book. I'll register a small ContentProvider under the contacts authority that returns one phone row for Cat Brown, who has no account, and run `SyncContactsService` with ACTION_SYNC_CONTACTS to upload it. Then Cat registers, pushes are relayed, and the notification built from `new_user_notification_title` and `new_user_notification_text` must appear. Its tap opens a chat where "hello Cat" reaches the server addressed to Cat's id. For the failure case I address a user id one past Cat's, which the server probably doesn't know. I send "lost", go back to the inbox, and wait up to 30 s, since retries take time, for the `sending_message_failure_notification_*` notification. Its tap must open that user's chat, and a new send must produce a POST to that user's messages endpoint after the point the request count was taken.

The edge cases the tests must pin down are three. The open chat swallows its own notification but a paused one does not. A swipe, not a tap, dismisses the keyguard. A tapped notification selects the chat by its thread, not by whichever notification happens to come first. A small `send` helper fills `user_input`, clicks `send_button` and settles, so the last test reads as a journey.